The boolean passed to every `FileLoaded` handler says whether the data came from the local file. Its name differs in each place, though (encrypted, skip-save, mech-anim), which misleads readers. Miner's arguments also read as coordinates, and `getNumWordls` is misspelled. Names should match their meaning, with no behaviour change.

Today `Player.FileLoaded` calls `save()` when `boolEncrypted` is false, and its comment talks about an encrypted flag. The interface calls the same flag `UseMechAnim`, and `LevelManager` calls it `blnSkipSave`. From the comments, the flag means the data was read locally: data that came from elsewhere, probably the snapshot, gets written back so a local copy exists. I am renaming it `blnLocalFile` everywhere and rewording the comments to match. The `!` condition stays as it is. `Player.createMinerTile` passes `intX` and `intY` into a constructor that takes a level and a start direction, so I am renaming those to variant and rotation. These are positional Java parameters, so callers are unaffected.

`getNumWordls` is public, so renaming it to `getNumWorlds` means updating every caller. Any uses outside `LevelManager` still need a check. A test should pin down that behaviour is unchanged. `FileLoaded` with the flag false should call `save()`, and with it true should not. Null data should leave the saldo untouched.